The office, Excel and Excel X viewer screens still call the base activity's setClassName and getPermissionManager() methods. The base activity now exposes these as Kotlin properties, so the old calls no longer fit and the screens need updating. Opening a document, asking for file permission and falling back to the settings dialog must keep working exactly as before.

OfficeActivity sets its logging name with setClassName("OfficeActivity"). It also reaches the permission helper through getPermissionManager() three times: to request PERMISSIONS_OPEN_FILES with code 101 in onCreate, and to re-check it or open the settings dialog in onRequestPermissionsResult. The base activity probably now declares className and permissionManager as Kotlin properties. A Kotlin caller cannot use the Java-style accessor names for a Kotlin-declared property, so these call sites have to become a plain assignment and property reads. I could add forwarding methods on the base class, but that would keep two ways to do the same thing. Switching every caller to the property is simpler, and FileOpenActivity already uses that style.

Behaviour must not move. requestPermissions still returns true only when everything is already granted, and 101 must stay identical in both places. ExcelActivity and ExcelXActivity need the same edit, and any other subclass still needs a look. A test should confirm that getData runs at once when permission is held, and after a grant via code 101. On denial it should confirm that the settings dialog appears instead.